The translucent armor layer keeps its glint texture in a constant named VANILLA_GLINT, yet that constant points at the mod's own neutral glint texture, not the vanilla one. The misleading name invites someone to "fix" it back to vanilla or misread the render. The name should say what the texture really is, with rendering unchanged.

In DragonGlassTranslucentArmorLayer the constant VANILLA_GLINT resolves to DragonGlass.MODID with "textures/misc/neutral_glint_entity.png". This is a mod-provided neutral glint, not vanilla's enchanted glint. It is passed to RenderType.energySwirl along with the u/v offsets. The model is then drawn last with glowColor so the glint covers both the base and the trim. The name is the only thing wrong. It implies a vanilla asset, while the texture is presumably neutral so that the ARGB tint described in the nearby alpha comment can color it.

I'll rename the constant to NEUTRAL_GLINT and update its one use in the glint render call. I'm not switching the path to the real vanilla glint, because the tinting probably relies on the neutral texture. Since the constant is private static, no other file should reference it, though a quick project search is cheap. Behavior doesn't change. A test could at most confirm that the glint render type is still built from the neutral_glint_entity texture.